The analytics manager that reports screen views to Firebase cannot be supplied through dependency injection. Whoever needs it has to build it by hand and find a FirebaseAnalytics instance on their own. It also calls a method named `a` on the analytics object, bundle first, and it is unclear that this is the real event-logging entry point. Its debug output goes through a separate `Logs` helper instead of Timber. We want it injectable with one app-wide analytics instance, events sent through the standard logging call, and debug output through Timber, matching the data repositories.

Right now `FirebaseManager` takes a `FirebaseAnalytics` through a plain constructor with no injection annotation. Every `send…Event` method fills a `Bundle` with custom dimensions such as `cd_day`, `cd_month`, `screen_name` and `screen_class`. It then calls `firebaseAnalytics.a(bundle, name)`. The name is "screen_view" everywhere except `sendVideoEvent`, which uses `videoEvent.getKey()`. The category and content detail events and the home event also write debug lines through `Logs.d` from `ri.Logs`. The name `a` and that import are unclear. The documented way to record an event is `logEvent(name, params)`, so I want the code to say that plainly.

The injection problem has two layers. Hilt cannot build `FirebaseManager` because its constructor carries no `@Inject`. Even with that fixed, Hilt cannot produce a `FirebaseAnalytics` on its own, because the SDK hands one out through `FirebaseAnalytics.getInstance(context)`. I'll add a small Hilt module in the same package, installed in `SingletonComponent`. It will provide the analytics object as a singleton from the `@ApplicationContext`, so the whole app shares one instance and nothing holds an activity context. For the manager itself I'll annotate the constructor with `@Inject` rather than writing a `@Provides` method. That is less code and matches what I'm doing to the repositories.

When I switch to `logEvent`, the argument order flips: the event name goes first and the bundle second. That is the one place a mechanical edit could go wrong silently. `sendVideoEvent` matters most because its name is dynamic, so I need `videoEvent.getKey()` in the first position there. The bundle contents, the event names, and `normalizeString` with its null-to-empty behaviour all stay as they are. What gets reported should be identical to today; only the call that sends it changes.

For logging I'll replace `Logs.d` with `Timber.d` and keep the messages, so the "MAIN_CATEGORY", "SUB_CATEGORY" and "FIREBASE HOME EVENT" lines still read the same. Timber prints nothing unless a tree is planted. I still need to check where the application sets that up, or these lines will disappear in debug builds.

The same cleanup goes across the data layer. `TwitterRepo`, `ForceUpdateRepo`, `MenuRepo` and `PagesRepo` each get an `@Inject` constructor and switch from `logging.Logs` to Timber in their catch blocks. Their `Resource.Error` handling stays unchanged. Those repos depend on Retrofit service interfaces, which will probably need providers of their own; that needs a look. Any call site that currently does `FirebaseManager(...)` by hand should move to injection. Until it does, it will still compile but will bypass the shared instance.

For tests, I'd build `FirebaseManager` with a mocked `FirebaseAnalytics`. The tests should verify that `sendHomeEvent` calls `logEvent` with "screen_view" and a bundle whose `screen_name` is "main" and `screen_class` is "Anasayfa". They should check that `sendTeamDetailEvent(null)` still sends an empty `screen_name`. They should also confirm that `sendVideoEvent` passes the `VideoEvent` key as the event name, not "screen_view". A Hilt test that injects the manager would confirm the module wiring resolves.